The level-up congratulations dialog still uses a layout and binding named like a plain view, while the weekly results dialog is also being moved to fragment-style names. The dialog layouts should follow one naming convention, so that it is clear which layouts back dialog fragments and which are reusable views. LevelUpDialog must keep working exactly as before.

LevelUpDialog inflates its content through ViewLevelUpCongratulationsBinding.inflateView, then sets the level from the KEY_LEVEL argument and passes itself as the dialog actions. The layout behind it is really the dialog fragment's root. It also includes the view_level_up_rewards layout as a nested rewards binding. So the "view_" prefix is misleading. The layout is being renamed to fragment_level_up_congratulations, the same way weekly_results is becoming fragment_weekly_results, so the generated binding is now FragmentLevelUpCongratulationsBinding. This class only needs its import and the type of its lateinit field changed, plus the inflateView call.

I am renaming rather than keeping the old name with an alias, because by default a data binding class follows its layout file name. The new binding keeps the same setLevel, setDialog and setRewardsState setters and the same inflateView entry point, so no other call sites in the dialog should need changes. Any other references to the old binding or layout name elsewhere probably need a search. A test should check that the dialog inflates, shows the level passed in its arguments, and that its close and share actions still reach the dialog.